BamTest hands its BAM request straight to PushNotificationListenableWorker through WorkManager. That skips the real path an incoming Firebase message takes, so a broken hand-off from the messaging service would go unnoticed. The test should deliver the push the way Firebase does.

Right now the BAM approval test builds a OneTimeWorkRequest for PushNotificationListenableWorker itself and enqueues it with WorkManager. It turns the request map into input data with workDataOf. This assumes the routing: it takes for granted that a BAM message ends up in that worker. The messaging service is being rewired, though. MfmFirebaseMessagingService now hands each message to the PushNotifications bridge, and that bridge chooses between the nudge SDK, the Ondot notification and the worker. A test that enqueues the worker directly would keep passing even if that routing sent BAM requests to the wrong place.

So BamTest should call the shared deliverPush helper from the new push test file. It builds the service under Robolectric and calls onMessageReceived with a RemoteMessage. The WorkManager, workDataOf and worker imports then go away. The rest of the test stays as it is: it waits for the next started activity to be BamActivity and builds that activity. This still pins down that a BAM request arriving through the service, which matches neither the nudge check nor the card hub check, reaches the approval screen.